The database layer refers to the Room and SQLite support classes through opaque names such as q_2, u_2 and methods like a(), i().k() and j(). This makes the update adapter and DAOs hard to read and maintain. They should use the real library types and method names, with the same behavior.

Right now UpdateAdapter holds a q_2 and its acquire() calls database.a() and then database.i().k() before building the TextItem UPDATE Statement. The names are unclear, but the call sites fit the Room API. q_2 is what AppDatabase extends, a() is the main-thread assertion, and i().k() returns the writable SupportSQLiteDatabase. I'm switching the field and constructor to androidx.room.RoomDatabase and calling assertNotMainThread() and getOpenHelper().getWritableDatabase(). The SQL text and the parameter order stay exactly as they are.

This can't be done in one file. The q_2 type is also used in CategoryDao, QueryCallable, AppDatabase, AppDatabase_Impl's overrides and HomeFragment's live query, so they all have to move to the named types together or the code won't compile. Other callers that still use the old names need a look too. A test should confirm that acquire() still updates every column, is_favourite included, on the row matching the id.